Two student homework flows need to work end to end. First, on a writing exercise a student can fill every slot with a photo from the album, but submitting should keep all of them. The stored answer and the exercise, when reopened, should both list every photo, not just one. Second, a student whose class has no homework lessons opens the evaluation home. They get the "暂无课时数据" notice, which is fine. After that, switching to 视频预习 must still load that class's video lessons instead of leaving the page empty or stuck. Both cases need tests that hold them in place.

The current writing test in StudentHomeworkTest picks one photo for slot 0 of rv_write, submits, and asserts that the stored answer for question 501 splits into a single entry. It then calls reopen(5) without checking anything. So it proves a one-photo round trip and nothing about several photos or what the reopened page shows. A student filling all the slots is the realistic case. That is where a joined list of paths, or a reopened adapter that rebuilds only the first image, would probably break.

I will loop the album flow over slots 0 to 4. Each pass clicks the item, taps tv_choose_from_album, and feeds back a fresh temp file as "write_image". Then I assert five comma-separated entries in the stored value and five items in the reopened rv_write adapter. Checking both the server record and the reopened list matters. Either one can be right while the other is wrong. Each photo gets its own file so the entries can't collapse into one through identical paths.

The second flow is a class with no homework lessons. To set that up I overwrite the server's homeworkLessons with only the entries for classId "12". The class behind item 1 of rv_home_student probably then has none. The test waits until EvaluationHomeFragment is on top and the toast reads "暂无课时数据". It then uses the existing switchMode helper to pick 视频预习 and waits for rv_homework_lesson to hold 3 items. The likely fault is that the empty-homework path stops at the toast and leaves the mode switch unable to load video lessons. The app side of that still needs a look.

Other changes in this round, such as the teacher reply tests, are covered separately. The app code behind both student flows needs to match what these tests expect. The tests should fix the exact toast text and the counts 5 and 3, so a later regression shows up as a count mismatch rather than a hang.